In the category assignment list, rows are recycled. If a row first shows a text tile, its name gets the wider left margin that makes room for the color strip. If that row is later reused for an item with a photo, the name keeps the wider margin and looks misaligned. Non-text rows should always show the name at its normal, inflated margin, however the row was used before.

Today, when `isTextTile` is true, the binding code sets `nameView`'s left margin to `marginWithColorStrip`, and it calls `setLayoutParams` only when the value actually changes, to avoid a needless relayout. When `isTextTile` is false nothing touches the margin, as the comment "Non-text tiles keep whatever margin they had" admits. Because list rows are probably reused, a row that once showed a text tile carries `marginWithColorStrip` into its next, non-text binding. The fix is to always assign a margin. Text tiles get `marginWithColorStrip`, and non-text tiles get the margin the name view had when inflated. I capture that value once in `onFinishInflate` as `defaultNameLeftMargin`, reading it from the `LinearLayout.LayoutParams` right after the views are found and before any binding can change it.

I prefer that over hardcoding a dimension, because the layout XML stays the single source of the default margin. I keep the "only set when different" check so repeated binds still avoid relayouts. The cast to `LinearLayout.LayoutParams` already existed in the binding path, so doing it at inflate time adds no new assumption. A test should bind a row as a text tile and then as a non-text tile, and check that the name's left margin returns to the inflated value. It should also check that binding twice with the same type never changes the params again.